The DAO layer's write methods are named insert2 and update2. The suffix tells readers nothing and makes every manager's save logic read awkwardly. They should be called plain insert and update across the abstract base and every manager, with behaviour unchanged, so the data-access API is clear and consistent.

Today AbstractDao declares abstract insert2 and update2 next to save. Every manager, including PatientSubscriptionManager, overrides them. Its insert2 calls insertRow on PATIENT_SUBSCRIPTION, and its update2 calls updateRow with a where clause built from patient ID, subscription ID and platform. Its save uses findByKey to choose between the two. Nothing here needs the "2" suffix; the name is unclear and just adds noise. I rename in the base class and in all overrides together. Any subclass left on the old names would stop compiling: its @Override annotations would point at methods that no longer exist, and it would no longer implement the abstract insert and update. The Temp subclasses that override only insert must follow too, along with doc comments that name the methods.

I could keep the old names as deprecated delegates, but these methods are package-private, even in the public managers' overrides. A clean rename is probably cheaper. I still need to search for outside callers, tests and reflection uses of insert2 or update2. There is no change in behaviour: the same tables, where clauses and save branching remain. Existing save tests should pass as they are. A test could check that save inserts a new PatientSubscription and updates one that already exists.